The weltera tile and group template actions, and the group actions, pass their protocol action codes to their superclasses as bare short literals such as 67. These magic numbers are hard to read, easy to mistype, and duplicate values the protocol should define once. The constructors should refer to named codes instead.

CreateTileTemplateAction currently calls its superclass with the cast literal (short) 67, together with the template's id and the template. The comment above the call is the only thing saying what 67 means. The sibling classes do the same with 68, 69 and 154 through 159. I'll switch each of them to a named constant on cc.zenbefen.client.protocol.Action. Here that is Action.CREATE_TILE_TEMPLATE, with a new import. The protocol's action class is the natural single home for codes. A constant local to TileTemplateAction would cover only some of these classes.

The constant has to exist on Action with the value 67 and a type the superclass constructor accepts, probably short. That needs checking, because widening a type could pick a different overload. The body serialization, the id and the cloning behaviour all stay as they are. A test should assert that the created action still reports code 67 and that its JSON body is unchanged.